The mqtt broadcast receiver in the VT firm game fragment accepts broadcasts from outside the app. It also crashes when the "mqtt" extra is missing or holds some other type. After a measurement starts, the BLE callback stays hooked up, so later BLE messages keep driving this screen's views, even after the screen is gone. Please make the receiver take only this app's broadcasts and ignore malformed ones. BLE input should count only as a start trigger, not after that. This should match the family game fragment, so both screens behave the same way and stop crashing.

Today onAttach calls the two-argument registerReceiver for "com.syrirex.broadcast.mqtt". That leaves the receiver open to broadcasts from other apps. In onReceive, the "mqtt" extra goes through a hard cast to ReqMqttMessage.Data. A null extra or an extra of a different type therefore throws and takes the fragment down. In suspendForUserTriggerStart, the listener's init block calls bleHelper.setBleMsg(::bleMsg), and nothing ever clears that callback. Once either trigger resumes the continuation, isStarted blocks a second resume. Later BLE messages still reach the listener, though, and re-apply the test-screen UI through requireView(). After the view is destroyed, that call would probably throw.

For the receiver, I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, guarded by SDK_INT >= O, and keep the plain call on older versions. The existing comment about pairing with onDetach still holds, because both branches register. For the extra, a safe cast with an early return drops malformed intents quietly. I prefer that to a try/catch around the whole handler because it keeps the null-cmd check as it is.

For BLE, the listener is already removed in both start paths, in bleMsg and in the gesture-end branch. The natural place to unhook BLE is right next to that removal, with setBleMsg(null), inside the same !isStarted block. Whichever trigger wins then clears both sources at once. The isStarted guard stays in place anyway. I considered clearing the callback in onDetach instead, but that would still let messages re-apply the UI while the screen is showing. I need to confirm that setBleMsg accepts a nullable callback and that bleHelper null-checks it before invoking. The family fragment needs the same three edits, so I'm making them there too to keep the screens consistent.

Tests should pin down several things. A broadcast with no extra, or with a wrong-typed extra, causes no crash and no action. A BLE message that arrives after a gesture start does not reach the view logic. A BLE start followed by a gesture end resumes exactly once. On API levels at or above O, registration uses the not-exported flag.